The hand-written binding classes for our dialog layouts, DialogAlertErrorMsgBinding among them, look up their views through an in-house helper and a custom id holder on R. That is not how the rest of the Android toolchain works. They should resolve views with the standard AndroidX view-binding lookup and the regular resource ids. That way the bindings compile against stock R and behave like the generated ones.

Right now bind in DialogAlertErrorMsgBinding fills each view by setting id from R.ViewIds and calling ViewLookup.findChildViewById on rootView. It does this for errorBtn (id error_btn), errorIv, errorMsgTv and errorTitleTv. The first null result breaks out of the missingId block with id still set, so the exception names that view. The problem is the dependency on the views.ViewLookup helper and the nonstandard ViewIds nesting. Stock R exposes view ids under R.id, and androidx.viewbinding already provides ViewBindings.findChildViewById with the same shape. I swap the import and the four lookups and keep everything else the same: the order, the null checks, the labeled break and the error_btn to errorBtn naming quirk. The alternative is keeping ViewLookup and only fixing the ids. That would leave a private helper doing what the library does.

The same edit has to go into the other dialog bindings, including DialogAppUpdateSettingBinding, DialogAppUpdateVersionBinding and DialogAirdropStrategyCreateBinding. Once nothing imports ViewLookup, I should check whether it and R.ViewIds can go. A test should inflate the layout and bind it successfully. It should also check that a layout missing one id throws naming the first missing view in lookup order.